The main screen's update button compares the server's latest Android version against a fixed number, 102, instead of against the installed build's version. Each new release either keeps offering an update the user already has or hides a real one. The button should appear only when the server reports a version newer than the one installed.

Right now preparation() hides btn_update_main and then shows it, with its click listener, only when StartApp.myProfile.last_android is greater than 102. That literal is a build number frozen into source. Once the app's version code moves past 102, every user with a current build still sees the update prompt whenever the server reports a value above 102, even if it matches what they run. The constant also has to be hand-edited on every release. The build system already exposes the installed version code as BuildConfig.VERSION_CODE, so I import ir.velvelin.mstudent.BuildConfig, compare against that, and fix the comment to match.

The comparison stays strictly greater-than, so equal versions keep the button hidden. That is the edge a test should pin down, together with server values one below and one above the build's code. A related cleanup swaps raw SDK numbers for Build.VERSION_CODES and raw styleable indexes for named R.styleable constants in a few other classes.